The move-money view model needs to build again and to give its screens what they need for e-Transfers. Today the build fails because the call that filters out repeated MX registration values is an error on that kind of flow. The screens also need three things. A one-time recipient should take the email or text notification choice from its preferred request-transfer option and show that choice as a label. One check should validate account, recipient, amount and transfer method, with each field showing its own message. The schedule's start date, end date, count and stop condition should be readable and settable as plain properties.

In `init`, the view model collects `microMobileInsightsRepository.mxRegistration` through `distinctUntilChanged()` and calls `requestWidgetUrl()` on each value. The comment there says the widget URL is re-requested only when registration actually changes. `mxRegistration` is a StateFlow, which already skips equal values, and kotlinx makes `distinctUntilChanged` on a StateFlow a compile error. So the fix is to drop the operator and note why. The behaviour stays the same, because the StateFlow still gives that deduplication. I will not convert it to a plain Flow just to keep the operator.

For the notification method, I hold the incoming choice in a `MutableLiveData<Int>`. Two integer constants stand for email and text. This fits the way the rest of the class exposes state to views, and callers probably set it from the recipient's preferred option. Applying it needs several guards: do nothing when there is no recipient, when the recipient is not one-time, or when the value is unset or unknown. Otherwise I map the value to `EmtRecipientTransferMethod.EMAIL` or `SMS`, set it on the recipient, and pass the text of the matching string resource to `updateTransferMethod`. That last call happens only if `context` is present, so a missing context skips the label but keeps the method.

The combined validation must not short-circuit. Each of `validateAccountInput`, `validateRecipientInput`, `validateAmountInput` and `validateTransferMethod` runs into its own local first, and only then are the results joined. That way every field shows its own error in one pass.

The schedule properties read from `transferSchedule.value` and write through the existing setters. The start date falls back to `today` and the count to 0. A null stop condition is ignored rather than passed on, because the setter takes a non-null value. Whether the callers, probably the fragment, now compile against these names still needs a look.

Tests should pin down four things:
- all four validators run even when the first one fails;
- a recipient that is not one-time, or an unset method, is left unchanged;
- the start date defaults to today;
- `requestWidgetUrl` fires again only when the registration value changes.